The self-wallpaper test does not really check that a picture picked from the gallery appears in the wallpaper grid. The test environment never lays the grid's cells out as a phone does, so an empty cell or a badly sized picture goes unnoticed. The test should confirm that the grid cell actually shows the saved picture, and opening it should still work reliably afterwards.

Right now the test saves the gallery picture and checks that the file exists, that the adapter of gvWPManage reports one item, and that the JSON list holds the name. It then clicks the item and waits for EditMyWPActivity to show a drawable. It never checks that the grid has a child view whose wpimg ImageView holds a drawable. Part of the reason is that Host.await only idles the main looper, so frames don't advance and views never get measured. I'm switching Host.await to advance the clock one 16 ms frame per round and turning on native graphics mode for this test class so that real bitmaps and layout happen. Once a cell can be created before layout, MyUtil.zoomImg may be asked to scale to 0 x 0. It should return the bitmap unchanged in that case instead of building a degenerate one.

Moving the clock has side effects. MainActivityTest's timed idles need their eight-second split moved from 7/1 to 6/2, probably because await now consumes frame time too. In this test, the grid re-measures the cell once the picture is in, which triggers a second load of the same picture. I need that load to finish before performItemClick, or it may race the edit screen. Waiting on a concrete signal would be cleaner, but I don't have an obvious one, so I let about 500 ms of wall time pass inside await. The test should pin down that the grid has exactly one child, that its image is non-null, and that opening it still shows the drawable.